The app component builds its NotificationReminderManager by hand from twelve arguments. The reminder presenter factory already knows how to build the same object for its case 0. With two copies of the wiring, a change to the manager's dependencies has to be made in both places, and the two can drift apart without anyone noticing. The component should get the manager from the factory, so there is one place that defines how it is built.

Right now notificationReminderManager resolves each dependency eagerly and calls the constructor directly. It calls .get() on the string, application, locale, shared-preferences, calendar and display-controller providers. It creates a fresh SystemDateSource, PendingIntentFactoryImpl and NoOpSyncService, casts the error controller to ErrorCallback, and takes FeatureFlagsProvider.Holder.INSTANCE.get(). ReminderPresenterFactory takes providers in the same order plus a case id, and case 0 is meant to produce this manager. So I hand the component's providers straight to the factory and pass 0. The caller's datastore goes in as a lambda. Anything that is created new goes in as a constructor reference or lambda. I call get() and cast the result to NotificationReminderManager. The comment no longer needs to count arguments.

For this to compile, the factory has to take javax.inject.Provider rather than its own provider type. It also has to import NotificationDatastore from app.datastore. Once its fields are typed generically, some of the casts in the other cases probably need to go through Object first.

Construction also becomes lazy. The pending-intent factory and the date source are now built only when case 0 asks for them. That matches the old behaviour if case 0 reads each provider once, which I should still check. The ErrorCallback cast moves into the factory.

A test should pin down that the returned manager is a NotificationReminderManager and that it uses the exact datastore the caller passed in.